Several block classes carry small style warnings: a light-level lambda in the wall candelabra block uses a full block body just to return a constant, and the shape methods in the candelabra, wrench and scamowindow blocks start their local shape variable as null. Tidy these without changing in-game behaviour.

In the wall candelabra constructor, the m_60953_ call passes a lambda with a braces-and-return body that only yields 14 as the light level. An expression lambda says the same thing more plainly. The light value stays 14 for every state. In m_5940_, the local VoxelShape voxel starts as null and is then probably set in each case of the switch on FACING. That null is never meant to be read, and it hides any branch that forgets to assign.

If I drop the initializer, Java's definite-assignment rules make the compiler check that every path through the switch assigns voxel before it is returned. A missing assignment becomes a compile error instead of a possible null shape at runtime. If the switch lacks a default or a path that assigns voxel, compilation fails, and I fix that branch rather than bring the null back.

The same pattern sits in WrenchBlock and ScamowindowBlock, so I change them the same way. No shape coordinates change. A check should confirm the classes compile, and that the light level and the shape for each facing match what they were before.